The connection-state switch map still refers to the probe phase enum by its old name and package (tunnel.ProbePhase). That enum has been renamed and moved next to LinkState under app.tunnel.jobs. The map must point at the relocated enum so the UI keeps compiling and keeps mapping PROBING and TRYING correctly.

ConnectionStateSwitchMap builds int arrays keyed by enum ordinal so switches get stable case numbers. For probe phases it sizes the array from the enum's values(), sets PROBING to 1 and TRYING to 2, and leaves every other ordinal at 0 so it falls into the default case. Each assignment sits in its own NoSuchFieldError catch. The enum it names, tunnel.ProbePhase, now lives in app.tunnel.jobs as ProbeStage, which probably breaks the build. The fix is to swap the import and the three references. The case numbers and the catch blocks stay as they are.

I keep the field name $SwitchMap$tunnel$ProbePhase. Renaming it would mean finding and changing every switch that reads it, and the name is already odd (unclear naming), so I'd rather not touch it. I still need to check that ProbeStage defines PROBING and TRYING. If either is missing, the code does not compile; the catch only hides a constant that goes missing after compiling. A test should assert that PROBING maps to 1, TRYING to 2, and every other stage to 0.